In the book list, a row that finishes a download switches to "打开" and the local badge after a short delay. If the row is recycled for another book in that window, or the list enters select mode, the wrong row gets the opened state. The delayed update should only apply to the book that actually finished, and only outside select mode.

When a download completes, the item sets stateView to download_done and posts an empty MSG_WHAT_DONEDOWNLOAD with an 800 ms delay. The handler then hides stateView and progressLayout and sets optionBtn to "打开" on whatever book the row holds at that moment. The existing comment already notes that the message can arrive after the row has been rebound. Because the message has no payload, the handler cannot tell whether the row still belongs to the finished book. It also ignores select mode, so it can overwrite the selection UI.

I'll attach taskId as the message's obj. In the handler I'll break early if ui.book is null, if msg.obj doesn't equal ui.book.getOrid(), or if selectInterface exists and isSelectMode() is true. Removing pending messages on rebind would also work, but carrying the id is less code and covers every rebind path. I still need to check that taskId and getOrid() are the same kind of value, so that equals can match. A test should rebind the row within 800 ms and confirm it keeps the new book's state. It should also confirm the update is skipped in select mode.